The player's custom favorite action (PlaybackToggleAction) calls PlaylistService under names the service does not offer: a `get(context)` accessor and an `addSong(song)` method. Because of this the action cannot build. Tapping favorite in the player should toggle the song's like exactly as it does everywhere else in the app.

PlaylistService is a singleton reached through `getInstance(context)`, which builds it from the application context under a synchronized double check. Liking goes through `toggleLike`, which ends by persisting favorites. PlaybackToggleAction expects `PlaylistService.get(context)` and a suspend `addSong(song)`, and neither exists, so the action does not resolve against the service.

I could rewrite the action to call `getInstance` and `toggleLike` directly. Instead I add two thin aliases on the service. `get` delegates to `getInstance`, so there is still only one instance and one initialization path. `addSong` delegates to `toggleLike`, so it keeps the same persistence. It is a toggle and not an add, so a second tap unlikes the song, which matches the favorite button. It stays suspend, so the action has to call it from a coroutine. A test should check that `get` and `getInstance` return the same object, and that calling `addSong` twice leaves the favorites unchanged.